The track-info error runnable removes its progress dialog by the bare number 3 and keeps the outer activity in a field named this$0. A reader cannot tell which dialog is meant. The dialog should be referred to by a meaningful name, and the reference should have a clear name like the sibling runnables use.

Right now run() calls this$0.removeDialog(3) and then shows a long toast with unable_to_get_track_info. The field this$0, which holds the activity, has an unclear name. The literal 3 only makes sense to someone who already knows it is the "getting track info" dialog. The same pattern appears in many sibling TrackInfoError runnables, and their companions such as TrackInfoWithoutFetch remove the same dialog. So I want one shared name: Audioplayer.DIALOG_GETTING_TRACK_INFO. I still need to confirm that it exists and equals 3, and that every showDialog/onCreateDialog site uses it, or the removal will silently miss.

I'm renaming this$0 to outer to match the others. Behaviour should not change: the toast already uses Toast.LENGTH_LONG here, and the dialog is still removed before the toast. No real test exists for this. At most, a check that the dialog is gone and the toast appears after run() would pin down that the constant matches the id used when the dialog is shown.